On the wall tablet the engine still loses or hides state. A setAircon that touches one zone, for example only setting z03's following, wipes the aircon's other zones from the stored data. The SystemListener never hears when the tablet's MasterData changes. As a result, the rid stored on sign-in and the membership status never reach its model, and quiet night mode never turns a cooling aircon to vent at night. Partial updates should keep what they do not mention. The listener should follow every change. Garage controller and zone sensor RF pairing also need coverage end to end.

Two faults sit behind these symptoms. The first is in the map merge. ModelMerge.merge walks a map of objects by key, merges the keys the source has, and then removes every target key the source lacks. It does this whether or not permitDelete is set. A setAircon whose zones map holds only z03 is a non-null source map, so z01 is dropped. The class doc even describes this as intended, and MasterData.update's doc says the same. That rule fits a whole-state replace but not a partial request from the app. I will make key removal depend on permitDelete, exactly as removal of a lacking field already does. I will then rewrite both docs so they say removal happens only with permitDelete. The alternative is to special-case zones in the request handler. That would leave every other map (snapshots, garage controllers, lights) exposed to the same loss, so the general rule is the better place. The cost is that callers that really want a full replace must pass permitDelete. Those callers probably already do, but that needs a look.

The second fault is that SnapshotNotifier only pushes the copy to MasterStore for the screens and the cloud. The SystemListener keeps its own model and is never told. storeSystemRid and updateMembershipStatus therefore save to the file but never change the listener's model. The quiet-night logic in tick() also probably never learns that quietNightModeEnabled was set. I will call SystemListener.onMasterDataReceived with the same copy on the same executor, right after updateLocalStoreAndBroadcast. That keeps ordering with the screens' update and keeps the rule that nobody gets the stored object. I am putting the call outside the MasterStore lock on purpose, so the listener's own work does not hold it.

The test harness has two weak spots I want to close while adding coverage. The WallTablet application already clears HandlerAircon for each fresh process. However, MasterStore.delayUpdate is static, and a screen from an earlier test can leave it set, which would park updates in the next test. So I will reset it to false there. Also, settle() waits on the executor with an unbounded get(). If the executor is blocked, the suite hangs instead of failing, so I will bound that wait to 30 seconds. In the power button test, framesOut() apparently also picks up the loading screen's own state requests. I will clear the broadcast intents just before the touch so only the button's frame is compared.

For the new tests, zone grouping should feed two JZ11 zones (1 and 3) and send a setAircon touching only z03. It should then assert that following is 1 and that z01 is still there. For rid and membership, I will store "tsp-1", set ActiveMember, and settle. Then I will check the SystemListener model's rid and membership status and the masterData.json text. Quiet night needs the local time at 23:00. Rather than a clock seam, I can install a SimpleTimeZone whose offset makes now read 23:00, call tick(), and restore the default in a finally block. The test then expects the on, vent, medium, 16.0 frame and quietNightModeIsRunning set to true.

Pairing needs end-to-end checks. A JZ56 naming garage controller ABCDE should put it in MasterStore's garage controller subject, read under the MasterStore lock. A later setRFCalibration for it should produce the expected frame. For the zone sensor, setRFPairing should send the JZ55 frame for channel 3. The JZ56 reply should raise ZONE_SENSOR_RF_PAIRING_MESSAGE_RECEIVED locally with sensorUid BCDEF and channelNo 3. setZoneSensor should then send the JZ32 frame and store the sensorUid on z03.

One edge to keep in mind is that the timezone trick depends on System.currentTimeMillis staying in the same day between the offset calculation and tick(). The window is tiny, and the finally block protects the other tests.